The check on a time-bounded uniform value currently sits alone in the model tests, where it only reads back the constructor bounds. It should instead prove that such a value, attached to a custom filter that the editor actually renders, keeps the timeline span it was built for.

Right now ModelsTest has aUniformValueMadeForATimeRangeHoldsOverIt. It builds a UniformValue over 500 to 1500 with setValue(2) and asserts that getTimelineFrom and getTimelineTo return those numbers. That is all it checks. It never attaches the value to a filter and never takes it through the editor. So it cannot catch a case where registering or rendering a CustomFilter drops or rewrites the span. The UniformValue import in ModelsTest exists only for this test, so it goes too.

Rather than adding more model-level assertions, I want the check inside EditorTest.aCustomFilterIsRegisteredUsedAndUnregistered. There the filter is registered and used, and the output text already confirms the second picture's timeline of 400 to 1000. I'll add a "fade" uniform made with new UniformValue(400, 1000) alongside "strength". After the editor writes its output, I'll assert that filter.getUniformValues("fade")[0].getTimelineTo() is still 1000, the end of the second picture's span. EditorTest needs the UniformValue import.